When a screen in the app goes to the background and comes back, its replies from the lock no longer arrive. This affects the users list, a single user, adding a user, keypad OTP and reports. Adding or deleting a user or loading more reports then silently does nothing. A resumed screen should keep handling lock replies exactly as it did before the pause. Deleting a user should not send a time limit for that user, and the connection should stay up afterwards.

Right now each of these fragments adds itself as a CommunicationManager observer once, in onActivityCreated or onViewCreated, and removes itself in onPause. A pause and resume cycle therefore drops the observer for good. Replies such as "LRN" or report pages stop reaching onDataReceived. The simplest fix that keeps the existing pause behaviour is to add the observer again in onResume. I'll still need to check that addObserver doesn't register the same fragment twice when onResume follows the first registration. Moving the registration out of the creation callbacks entirely would touch more lifecycle assumptions, so I'm keeping it as is.

Two related fixes go in at the same time. First, UserFragment.startUsersFragment returns through onBackPressed, and the automatic apply there probably sends "[SS" limits for the deleted user. Clearing dataTaken beforehand should stop that. Second, ReportFragment pages by adapter count, which breaks when a record is left out of the list. I'll count received reports instead. In the tests, I'll put setInFront(false)/setInFront(true) before the key clicks. The delete test will check that no "[SS" is heard and that the link is still connected after waiting.